In TGRPDownloaderManager, the notification callbacks build NotificationInfo with bare integers: 2, -2, -3, -1 and 4 for status, and 1 for the business type. Downloader, NotificationListener and NotificationItem compare against the same literals, so a reader has to memorise what -3 or bizType 1 means. One mismatched number would silently pick the wrong notification branch. I want every producer and consumer of download status and business type to use named values that state their meaning. Behaviour must not change: each event must still carry exactly the same number it carries today.

Today, when the manager handles DOWNLOAD_RES_START, PAUSE, SUCCESS, FAIL and PROGRESS, it builds a NotificationInfo with a status literal and the business type 1, then forwards it to the matching method on notificationListenerPtr. The literals are 2 for start, -2 for pause, -3 for success, -1 for fail and 4 for progress. The consumers depend on these exact numbers. NotificationListener cancels the notification on fail or pause when bizType is 1, and updates it in place when bizType is 0. It also forces 100 percent when status is -3. NotificationItem switches on 4, -2, -1 and -3 to choose texts and visibility.

Nothing is broken yet. The danger is drift: the meaning lives only in comments such as "// -3: done", so a typo would compile and go unnoticed. My plan is a DownloadStatus holder of int constants (PREPARE, START, PROGRESS, PAUSED, FAILED, SUCCEED, CANCELED), plus a BizType holder inside NotificationInfo with DOWNLOAD and TGRP. The Downloader switch and NotificationItem both use these values as switch labels, so they must be compile-time int constants. A Java enum would change the type of the status and bizType fields and everything that reads them, which is more than I want here. The constants must keep the current values exactly: PROGRESS is 4, SUCCEED is -3, TGRP is 1, DOWNLOAD is 0, and so on. Anything outside the Java sources that still sends raw numbers then keeps working.

The other files move together: Downloader's status switch and its bizType default, NotificationListener's comparisons, and NotificationItem's status handling. The stale numeric comments in NotificationListener ("bizType 0 … bizType 1", "-3: done") and NotificationItem should be rewritten or removed. A test should pin each constant to its numeric value. It should also check that a TGRP pause or fail still cancels the notification and that SUCCEED still fills the bar.